The open-web dialog setup in the Tml1jt_Ownselect activity still casts every `findViewById` result to Button or LinearLayout, even though the lookup can infer the target type. Lint and IDE inspections flag these casts as redundant, which clutters the warnings list. The wanted outcome is the same dialog with the same behaviour and no redundant-cast warnings.

In the open-web dialog setup, `mdialod` gets its content view from `openweb_dialog`. The code then looks up `yes_od` and `no_od` as Buttons and `add_ll_od` as a LinearLayout, each with an explicit cast. Inside the native ad's `onAdLoaded` callback, it also looks up `native_main_container_od` with a LinearLayout cast before adding the rendered ad view. Those casts are probably redundant: if `findViewById` here is the generic form that infers its return type from the assignment target, the casts add nothing, and the inspections flag them. Before relying on that, I still need to check that the project's compile SDK provides the generic form.

The fix is to drop the casts and leave the assignments, view IDs and listeners as they are. I'm not switching to view binding or other lookup changes, because the aim is only to remove warnings. The edge cases stay the same. A wrong view type in the layout still fails with a cast exception at runtime, and a missing ID still gives null. A quick manual check should confirm the dialog still shows, its buttons respond, and the ad container still receives the ad view and the border background.